Fetching fee rates in SettingBiz builds the response type from an anonymous MvpView subclass, which is a view interface and not a type-capture helper. The audio, video and chat fee-rate calls need to parse their responses as a list of FeeRate.

Right now the fee-rate method picks audiofeerate, videofeerate or chatfeerate from FeeRateType. It then passes the type from new MvpView<List<FeeRate>>() { }.getType() to RespTransformer.newInstance. MvpView comes from com.common.mvp.view and is a view contract. It probably has no getType() that returns the captured generic argument, so that expression either fails to compile or gives RespTransformer the wrong Type. In either case the doOnSuccess consumer cannot count on receiving a List<FeeRate>.

I'll use Gson's TypeToken, which is built to capture a generic type through an anonymous subclass. I'll replace the MvpView import and the anonymous MvpView subclass with com.google.gson.reflect.TypeToken, and nothing else in the chain changes. NearbyBiz is making the same switch away from GenericTypeRef, so the Biz classes end up using one helper. I still need to check that RespTransformer parses with Gson so the Type is read as expected. A test should check that all three FeeRateType branches deserialize into FeeRate objects.